TaggedHolder still declares its roles in terms of opaque, short placeholder types. It implements k5.b_2, its kind-11 constructor takes a p7.w1_2, the b callback casts to work.w1_2, the p callback takes an f7.i_2 and casts its listener to f7.j, and the wake-lock path logs through n1.b_2. Readers cannot tell what any of these are without chasing them down. The class should state its contracts in terms of the real types: media session connection results, Guava immutable lists, Play Services tasks and completion sources, and the shared provider and logger abstractions. Behaviour must stay exactly the same.

Each method of TaggedHolder casts primary and secondary to whatever its role stores. Several of those casts and signatures use names that say nothing. The b override casts its argument to work.w1_2, stores it in an AtomicReference, and then opens a ConditionVariable. The kind-11 constructor accepts a p7.w1_2 but immediately passes it to ImmutableList.copyOf. The p override receives an f7.i_2 and removes an f7.j listener from owner.e under owner.f. The wake-lock code reports missing permission and a null PowerManager through n1.b_2.j with the "WakeLockManager" tag. The behaviour is fine; the problem is only that the types hide what is going on.

The surrounding code tells me what these types really are. Copying into an ImmutableList means the kind-11 source is a Guava ImmutableList. The ConditionVariable handshake in b waits on a session connection, so the stored value is a MediaSession.ConnectionResult. A listener set guarded by a lock, paired with a completion callback, points to a Play Services Task and a TaskCompletionSource. For the provider interface, other classes move from k5.b_2 to inject.ValueProvider in the same sweep, such as a6.i_2, which just returns its held value from get(). That tells me TaggedHolder should implement ValueProvider as well. The logger call becomes app.media.Logger.j with the same tag and message text. Once b casts to MediaSession.ConnectionResult, the import of work.w1_2 is no longer used.

I am renaming types in place instead of adding wrapper interfaces or aliases. The other holders are getting the same treatment, and leaving aliases behind would keep two names for one thing. The ConditionVariable is still opened only after the result is stored, so code that runs once it opens can already read the result. Keeping that order matters.

The edge cases are the ClassCastException contract. Casting to MediaSession.ConnectionResult, or to TaskCompletionSource<*>, must accept exactly the objects the old casts accepted. If the old names were not identical to these real types, a holder would start failing at runtime. Any callers of the kind-11 constructor that pass a different collection would no longer compile, so those call sites still need a check. Whatever declares p in f7.d_2 must now take Task<Any?>, or the override will not match. A test should build a kind-11 holder from an ImmutableList and check the copy. It should call b with a ConnectionResult and confirm the reference is set before the condition opens. It should also confirm that p removes the TaskCompletionSource from owner.e.